The restaurant summary mappers accept `Any` and silently cast it to a `MutableList` of DTOs. Passing the wrong type compiles and then fails at runtime with a cast error. Callers also have to hand over mutable lists even though the mappers only read them. I want the shared `Mapper` contract to declare its input and output types, so a mismatch fails at compile time and read-only lists work. The collection and delivery summary mappers should produce the same `RestaurantSummary` values as today, including the hard-coded delivery flags and the address fallback.

Today `CollectionRestaurantSummaryMapper` implements an untyped `Mapper`. Its override of `map(object: Any)` casts the argument to `MutableList<PickupRestaurantSummaryDTO>` and forwards it to an overload that does the real work. Any other argument type compiles fine and only fails inside `map` with a cast exception. `DeliveryRestaurantSummaryMapper` follows the same pattern with its own DTO type. The helpers `mapToCuisineType` and `pickupLocationTypesToStringJson` also demand `MutableList`, although they only iterate or copy via `toMutableList()`.

The root issue is the `Mapper` interface itself. So I make it generic over input and output and declare this class as `Mapper<List<PickupRestaurantSummaryDTO>, List<RestaurantSummary>>`. That lets the single `map(input: List<...>)` be the override, and the bridging method and the cast both go away. I could keep the `Any` override and just add a type check, but that leaves the contract untyped and still pushes errors to runtime. I could also make every caller build a `MutableList`, but that spreads the problem rather than fixing it. Using `List` instead of `MutableList` is the right variance, since nothing here mutates the input.

The `RestaurantSummary` constructor call also needs attention. Several arguments currently passed by name are ones whose parameter names I probably need to stop relying on:
- `skipToThisVirtualRestaurant`
- `isDeliveryEnabled`
- `allowPreOrderAndTableServiceEnabled`
- `pickupLocationTypes`
- `fullAddress`

The related domain and model classes are changing alongside this, so I pass those arguments positionally. Kotlin accepts mixing named and positional arguments only while each positional one sits in its declared slot. I need to check the constructor's parameter order to make sure the values still line up. A swap between two adjacent `Boolean`s would compile silently, so this needs care.

The mapped values must stay the same:
- the collection mapper passes `false` for delivery-enabled and for free delivery
- `skipToPhysicalRestaurant` still feeds the skip flag
- a null `physicalRestaurantAddress` still becomes an empty string

`pickupLocationTypesToStringJson` still accepts a null list. In the delivery mapper, `mapToCuisineType` currently returns a nullable `MutableList`, and I tighten it to a non-null `List`. I also change `DeliveryRestaurantDetailMapper`'s constructor call the same way. Every caller that passed a cast or `Any` to these mappers needs a look. That probably includes the use cases that fetch delivery and collection summaries, which the new combined summary use case calls into.

A test should map a pickup DTO list and assert each field of the resulting `RestaurantSummary`. It should pay particular attention to the positionally passed values: the skip flag, delivery-enabled being false, the pre-order/table-service flag, the pickup-location JSON and the address fallback when the address is null. It should also confirm that an immutable `listOf(...)` input works and that an empty list maps to an empty result.